Every Robolectric screen test in the app's test suite repeats the same setup by hand. Each one declares the Robolectric runner, keeps its own stub server and Driver fields, starts the stub server in a @Before method and closes it in an @After method. GrowthPostTest, RegisterTest, StoryTest, MineTest and the rest each carry this boilerplate. Any change to how a test job starts or tears down has to be made in every class, and a new test can easily forget the teardown. The tests should share one common setup instead.

Today GrowthPostTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer and a final Driver d. Its @Before startServer calls StubServer.start() before the test's own work: clearing Gallery.PHOTOS, registering the Gallery content provider under MediaStore.AUTHORITY, marking external storage mounted and pointing it at AppConfig.externalRoot. An @After stopServer closes the server. RegisterTest, StoryTest, QuestionNewTest, MineTest, EventsTest, InfoTest and ParentSchoolTest carry the same runner, fields and server lifecycle, each with its own extra setup.

I'll move the runner annotation, the server lifecycle and the protected Driver d into one JobTest base class under com.draroren.xqjyp. Each test then extends it and keeps only its specific @Before work. I'm renaming each subclass method to setUp instead of keeping startServer. If the base class also named its method startServer, the subclass would override it and JUnit would skip the server start. JUnit 4 runs superclass @Before methods first, so the server is up before the Gallery setup or a d.login call, and the base @After still closes it. GrowthPostTest and StoryTest still use Driver statically (Driver.speakerAndMicrophone in StoryTest), so they keep the Driver import. The others swap it for the JobTest import. The org.junit.After, RunWith, RobolectricTestRunner and StubServer imports go away everywhere.

This is a pure refactor, so the existing tests are the check. Every test should pass unchanged, and the server should still be reachable at the start of setUp. I still need to check that JobTest's d is visible to subclasses in other packages, which means protected or public. No test should keep a leftover server field that shadows the base one.